The lesson-one screen misbehaves when the catalog download fails. If the server returns an unexpected response code, the pages get no message at all. On a URL or I/O error, the pages are still told the load succeeded, so they refresh with empty or stale contents. A JSON parse failure also leaves them waiting. The input stream and connection are never released. If the activity is gone when a message arrives, the handler can crash. The wanted outcome is that every failure shows the no-network text, with nothing leaked and no crash.

Today the background Runnable reads the catalog, parses it into a JSONArray, puts entries 0 and 1 into contents, and sends HTTP_TAG_SUCCES. Failures are handled unevenly. MalformedURLException and IOException both still send HTTP_TAG_SUCCES, so the pages read whatever contents holds, which may be nothing. JSONException sends nothing. A response code with no matching case in the switch falls through silently. The handler dereferences mActivity.get() without a null check, so a message that lands after the activity has been collected throws. in_der and conn are never closed.

My fix is to route every failure path, including a new default branch in the switch, to HTTP_TAG_NONET. That way no_net() fills contents with the fallback text. I prefer this to keeping the "refresh with what we have" success message, because an empty contents list is exactly what breaks the pages. There is one edge case. A reply can succeed on index 0 and then throw on getString(1), leaving one stale entry. Then no_net() inserts at indices 0 and 1 on top of it. So no_net() must clear contents before adding its two entries. I also close in_der and disconnect conn once the read loop finishes, and return early in handleMessage when the weak reference is null. The same pattern applies to LessonThreeActivity, FanZiDetailFragment and LessonTwoFragment.

Tests should check several things. An unrecognised response code, an IOException and a one-element JSON array each end with exactly two no-network entries in contents. A normal reply still yields the two catalog strings. A message delivered after the activity is released does nothing.